The page layout still talks to the reader activity and the action-mode classes through names that the rest of the reader no longer uses. The navigation overlay is wired through the activity's "host". The action-mode tag that records the highlight, zoom and annotation state is looked up on ActionModeMenu. Meanwhile the fragments, the selection callback and ReaderBase now go through the activity's theme manager and ReaderActionModeCallback. The page layout should follow the same conventions so the reader screen builds and behaves consistently. Selection, annotation and zoom action modes should work exactly as they do today.

Today RMSDKPageLayout builds its PageOverlayController and then hands it the activity's host: it casts mContext to ReaderMainActivity and calls getHost(). The comment there says any other context throws ClassCastException. Elsewhere the reading-related state now comes from the activity's theme manager. ReaderViewFragment and SearchFragment read text colours through getThemeManager().getTheme(), and ReaderBase reads colours by ReadingTheme.ColorKey. So the overlay controller should get its reading settings from getThemeManager() through setReadingSettings, not from getHost(). The cast and its ClassCastException behaviour stay as they are. I only change what is pulled off the activity. I still need to check that PageOverlayController accepts the theme manager's type in setReadingSettings.

The second cause is the action-mode tag. Three places read or create a tag of type ActionModeMenu.ActionModeTag: the focus handler around actionModeFocused, the annotation action-mode path, and ensureZoomActionMode. SelectionActionModeCallback already extends ReaderActionModeCallback, so the tag type belongs on ReaderActionModeCallback. I switch every cast and every constructor call to ReaderActionModeCallback.ActionModeTag. The constructor arguments stay the same: (false, true, null) for a fresh focused tag, (false, false, annotation) for annotation mode, and (true, false, null) for zoom. The logic around them also stays the same: setHighlightAllowed(true) with setAnnotation(null) in one path, and setAnnotation(annotation) with setHighlightAllowed(false) in the other.

There is an edge case I need to keep. When getTag() returns null, a new tag is created instead of casting. ensureZoomActionMode also treats a null tag as "not zoomed". This matters because the tag type has to be the same everywhere it is set. A tag of the old type left on a live ActionMode would make these casts fail at runtime. So I should search the project for any remaining ActionModeMenu.ActionModeTag users, including the callbacks' onPrepareActionMode, and move them all together.

The related renames elsewhere are handleToolbarAction, getCurrentReader, getExecutor, getDisplayDensity and onFragmentSelected. They suggest the activity's API is being normalised as a whole, so I check that nothing in this class still calls old activity methods. A test should pin down three things. Starting a selection action mode with no tag produces a tag with highlight allowed and no annotation. The annotation path stores the annotation and disallows highlighting. ensureZoomActionMode starts a new mode only when the current tag is missing or not zoomed, sets a zoomed tag, and does not restart when the mode is already zoomed.